When the pharmacy list request comes back with success false, the refresh spinner stops but the adapter's load-more footer is left hanging in its loading state. The user cannot tell the fetch failed or retry it. A failed load should show as failed and allow a retry, while the rows already shown and the page stay as they are.

In the response callback of PharmacyListActivity, the code first stops mSwipRefresh. Then it only acts when value.success is true: it fills or appends rows, or it sets the empty view and calls loadMoreEnd. When success is false, nothing happens to mPharmacyAdapter, and the comment says so. If the call came from a load-more, the footer is never resolved, and the adapter probably keeps showing its loading view and will not ask for more data.

I am adding an else branch that calls mPharmacyAdapter.loadMoreFail(). I am not touching the list or the page, so a retry probably requests the same page again. I am also updating the comment to match. This applies to a failed page 1 too; there the footer state probably has little visible effect, but I still need to check that. A test should return success false on a later page and assert the footer goes to failed while the existing rows stay.